The navigation-bar margin code, like much of the launcher, passes bare literals to Android APIs: the string "window" for the window service and -1 for layout sizes. Readers must rely on comments to know what these mean. The code should say what it means using the platform's named values, with behaviour unchanged.

In NavigationBarHelper, the margin code fetches the WindowManager through activity.getSystemService("window"). It then builds RelativeLayout.LayoutParams with -1, -1, and a comment has to explain that -1 is MATCH_PARENT. These values match the framework constants, so nothing is broken at runtime. The problem is readability and resistance to typos: a misspelled service string compiles fine and only fails at runtime. Using Context.WINDOW_SERVICE and RelativeLayout.LayoutParams.MATCH_PARENT resolves to the same values, so behaviour stays identical. I keep the margins, the SDK_INT branch on Build.VERSION_CODES.R and the try block as they are. Context needs an import alongside the existing Activity import. I could call it through Activity, but Context is where the constant is declared and reads more clearly.

The same cleanup runs across other files: Gravity.CENTER, WRAP_CONTENT, Settings keys, MODE_PRIVATE, ConnectivityManager.TYPE_MOBILE and the camera service. Any remaining literals elsewhere still need a look. Since only constants change, a test only needs to confirm that the computed margins and MATCH_PARENT params on the view come out as they do now.